In ResumeChainHandler, the constructor parameter and the local copy of the carried value are both called `obj`, and `onFailure` takes its throwable as `th`. These names say nothing about what they hold, so the chain-resumption logic is harder to read and review than it should be. Rename them to say what each one is. Behaviour, signatures and types stay exactly as they are.

ResumeChainHandler carries a runner, a target, a node and a value. When `onFailure` fires, it walks to the next child with `ChainRunner.nextChild`. For each child it registers a new ResumeChainHandler through `BaseObject.invokeOnCompletion(child.job, false, ..., 1)`. It stops as soon as the result is anything other than `ContinuationState.NONE`. Otherwise, once it runs out of children, it calls `afterCompletion(finalizeState(target, value))`. The logic is fine. The problem is naming: the constructor takes `Object obj` and stores it in the field `value`, and `onFailure` copies that field into a local also named `obj`, so a reader has to trace it back. The throwable `th` is never used here, but naming it `cause` still says what it is.

I'm keeping the local copy and naming it `value`, the same as the field it copies, instead of reading `this.value` inside the loop. That way the loop body stays as it is apart from the name. In the constructor, the parameter `value` now shadows the field, which is harmless because the assignment uses `this.value`. Parameter names are not part of the binary signature, so callers probably need no change, though it's worth a quick check. Existing tests should pass unchanged. A useful check is that the same value reaches both the child handlers and `finalizeState`.